Every component that reads its theme props from a slot has to cast the result to the expected props type by hand. In the floating player, for example, the root, artwork and info slots each need their own cast. This is noisy and easy to get wrong, and the compiler can't tell when a call site casts to the wrong type. Reading a slot should give back its props type directly. A theme that registers the wrong props for a slot should still fail clearly when the slot is read.

Right now FloatingPlayerContent looks up AppSlots.FloatingPlayerRoot, FloatingPlayerArtwork and FloatingPlayerInfo for AppState.Default. It casts each result with `as` to FloatingPlayerRootProps, FloatingPlayerArtworkProps or FloatingPlayerInfoProps, and imports those types only for the casts. The same pattern repeats in LikedTracksCard, PlayableCard, SectionHeaderMobile, SettingCardItem, PlayableListTile, MediaArtwork and ConnectStatusBanner. The cause is probably that a slot key carries no props type, so `get` hands back a general type and each caller picks the concrete one itself.

I'd rather make the slot lookup typed than add a helper per component or keep the casts. Once a slot key knows its props type, `get` and the index operator return it, and every call site loses its cast and its import in the same way. Exactly how the key definitions in AppSlots, ScreensSlots and ContentSlots get their type still needs a look. A mismatch should still surface when the slot is read, probably as a ClassCastException from inside the engine rather than at the call site. So I keep the comments but reword them from "the cast throws" to "reading it throws". PlayableListTile also reads a non-default state through `slot.get(state)` and `slot.get(if (isPlaying) AppState.Selected else AppState.Default)`, and those lookups must stay typed as well.

A test should check that reading each of these slots at AppState.Default returns the expected props type without a cast. It should also check that a theme registering the wrong props type for a slot still throws when that slot is read.